The separation config dialog crashes when OK is pressed after the fragment has been recreated, for example after a rotation, because the listener it was given is gone. Pressing OK should still save the settings without crashing. If the hosting screen can receive the edited configuration, it should still be notified.

Today newInstance stores the SeparationEditedListener only in a plain field. When the system recreates the DialogFragment, it uses the no-argument constructor, so that field comes back null. In okAction the config is written to shared preferences under SEPARATION_CONFIG_PREFERENCE_KEY, and then listener.separationEdited is called with no check. A recreated dialog therefore throws a NullPointerException after the preference has already been saved. The listener can't go into the arguments bundle, so I won't try to persist it.

Instead, okAction uses the stored listener when it is present. If it is null, it falls back to getParentFragment() and then to getActivity(), whichever implements the interface. If none does, it skips the callback, and the saved preference still takes effect the next time the config is read. The javadoc on newInstance needs updating to describe this. Callers that want updates after recreation probably need their host to implement the interface, and that still needs a look. A test should recreate the dialog and press OK. It should check that nothing crashes, that the preference is written, and that an implementing parent fragment or activity receives the config.